When a password-reset OTP request by phone succeeds, the OTP verification screen opens with the stored dial code and mobile number. These can differ from what the user has on screen and from what the request sent. Verification should use the dial code and number the request actually used.

In PhonePasswordOtpCallback.onSuccess, after hiding progress, I launch OtpVerificationActivity.launchForSetNewPassword with activity.dialCode and activity.mobileNumber. Those fields are stored values. The request itself goes out with what sits in binding.tvCode and binding.etPhoneNo. If the user edits the number, or the stored fields are never refreshed, the OTP screen ends up with a number the code was not sent to. I read the two views instead, trimmed, so the values match what the request sent. I could keep the fields in sync on every edit, but that is more state to track. It is also less direct than reading the source the request used.

I probably also need to check that the request builder trims the same way, or the two could still differ. Any success still launches the screen whatever the body says. A throw still skips finish. A test should enter a number with surrounding spaces, trigger onSuccess, and check that the launch gets the trimmed dial code and number from the views rather than the stored fields.